The tag editor screen does not line up with the rest of the tag-editing code. It points at a request model from a package the save tasks do not use, and reads the song's existing tag through an unclear reader. The editor should compile against the same model as the save tasks and load the current artist, album, title and other fields from the audio file. Users need to see what they are about to change.

Activity_EditTag imports EditRequest from app.music.player.core.model. TagSaveTask and TagWriteTask, which it hands requests to, import app.audio.player.core.model.EditRequest. The model that ActivityHelper.writeTags consumes lives in that second package, so the activity has to use it too. Otherwise it builds a type the tasks do not accept. When the screen opens, it resolves the song path with MusicUtils.resolveDataPath and reads the tag through AudioFileReader.read(...).tag, whose origin is unclear. I am switching that to jaudiotagger's AudioFileIO.read(file).getTag(), which returns the org.jaudiotagger Tag the field reads probably already expect. I am not wrapping another reader around it.

Edge cases: the read stays inside the existing try, so unreadable files or unsupported formats still land in its catch. getTag() can return null for an untagged file. Each field has its own try, so a null tag probably just leaves those fields blank, but the catch types still need a look. A test should open the editor on a tagged file and check that each field is filled. It should also open an untagged file and confirm the screen still shows.